When "lock" is switched on in the performance and security settings, the PIN lock screen is launched with a hand-typed extra key and a bare number for the mode. Nothing ties these to the lock library's own definitions, so a library change could quietly break enabling the PIN. The request should use the library's names so it stays readable and correct.

In PerformanceAndSecurityFragment the click listener checks prefs.getBoolean("lock", false). When it is true, it puts the extra "type" with the value 0 on the intent and calls startActivityForResult with request code 11. Those literals only work if they happen to match what lollipin's lock activity reads. The library's AppLock class already exposes EXTRA_TYPE as the key and ENABLE_PINLOCK as the mode. The literals probably equal those today, but I should confirm that against the library version we build with. Other settings screens are getting the same cleanup, swapping raw SDK numbers and action strings for named framework constants.

I will import AppLock and pass AppLock.EXTRA_TYPE and AppLock.ENABLE_PINLOCK. I will not add a local constant, because that would just copy the library's value and could drift from it. The request code 11 and the else branch stay as they are. A test should check that enabling "lock" starts the activity with the extra set to the enable-PIN mode, and that the result still comes back under code 11.